The gold unlock screen's bottom sheet binding has no way to hold the sheet's view model. Its layout declares a view model variable, but the binding leaves it out because the model type did not exist yet. Now that the bottom sheet view model exists, the binding should accept and return it so the screen can hand its model to the sheet.

Today RedUnlockBottomSheetBinding binds only the root of red_unlock_bottom_sheet. It keeps a single dirty bit, 1, for full invalidation, and its class comment says the view model variable is left out until UnlockBottomSheetViewModel exists. That type now exists as an abstract class with the sheet's title, subtitle and unlock tap, and GoldUnlockViewModel extends it. So the binding needs a protected mViewModel field of that type, with a public final setViewModel and a getViewModel. Typing the field as the abstract base rather than GoldUnlockViewModel keeps the sheet tied only to what it shows. ActivityGoldUnlockBinding gets the matching change for GoldUnlockViewModel, and the comments on both classes should drop the "left out" note.

The setter only stores the value. It does not set a dirty bit or request a rebind, and the dirty flags stay at the single full-invalidation bit. Nothing in the binding reads the model yet, so a rebind would have nothing to apply. Passing null is allowed. A test should check that the getter returns what was last set, including null.